The alarm detail screen does not survive being recreated, for example on rotation. Its map is set up only after the first fragments are gone, so the restored screen can break or come back wrong. It should restore cleanly and still show the alarm's type and GPS date.

The alarm page test currently opens "Reefer 12" from the alarms list and then starts the detail activity straight away. It checks R.id.alarm_detail_type and the GPS date with the 06:30:00 time, but it never puts the screen through a recreation. During recreation the first fragments are torn down before the map exists, so the map part is probably set up against fragments that are already gone. A test that only starts the activity would never catch that. Elsewhere the project is reworking the detail map and timeline, including a tablet map beside the detail.

I am fixing the screen's map handling so it copes with running after the original fragments are gone, and I am not special-casing orientation. In the test, I chain recreate() between start and get() on the controller. The same assertions then run against the recreated decor view, which proves the type and GPS date come back after a rebuild. I keep the setup unchanged and add a comment explaining why the recreation is there.